The button and text controls fall behind what the player now expects of a control view. A tap on one is not reported unless it carries a click event. It cannot be shown as highlighted without actually taking focus, it cannot be told the player is paused, and it does not accept position or duration updates. It also requires a typeface even when none is set. These controls should report every tap, support highlighting without taking focus, track pause state, accept the timing updates, and work without a typeface, matching the area control.

Today RestoreController exposes control and canFocus as overridden Kotlin properties and takes a non-null Typeface. Its handleClick lambda only forwards a non-null clickEvent to eventCallback, passing false, so a tap with no event attached goes unnoticed. The ControlView contract is probably now written as explicit getters and setters: getControl, getCanFocus, getDrawFakeFocus and setDrawFakeFocus, setOnTapListener, getShadowView, setPaused and isPaused, plus the three timing updates. DefaultControlView implements them as plain methods. So I make control and canFocus private and add explicit getControl and getCanFocus overrides. Keeping the property overrides would probably no longer line up with that contract.

Tap reporting goes at the top of handleClick, before the event check, so the listener hears every click even when no event handles it. That is how DefaultControlView's onClicked now behaves. Fake focus just stores the flag and sets button.isActivated. I could call requestFocus, but that would pull real focus away from whatever holds it, and the point is to show the control as active without doing so. There is no shadow view, so getShadowView returns null. Pause is a stored flag that nothing else reads yet. The three timing updates do nothing, because a button or text label shows no time. Making typeface nullable means every place that applies it to the view needs a look, to make sure null leaves the default font in place and does not crash.

Tests should pin down several things. A click with a null event still calls onTap with the control and sends nothing to eventCallback. A click with an event calls both, with the event sent as non-user false. setDrawFakeFocus flips both getDrawFakeFocus and the button's activated state. setPaused round-trips through isPaused. getShadowView is null. A Text control with no events reports getCanFocus false.